MediaStoreHelper has duplicate entry points. The contentUri field only mirrors uri, and create only calls from, so callers use both forms for the same thing. One name for the video collection uri and one factory should remain, so the helper stays small and unambiguous.

Right now MediaStoreHelper exposes uri, the external video collection from MediaStore.Video.Media.EXTERNAL_CONTENT_URI, along with contentUri, which is documented as the same collection and is assigned directly from uri. It also has from(Context), which constructs a new helper, and create(Context), which only returns from(context). Nothing separates the aliases, but callers mix them. The video update task calls create and contentUri, while the folders task already uses uri. I will remove the aliases, not keep them as deprecated members. Keeping them would leave two spellings for one concept, and the callers are all inside the project.

Every caller of create or contentUri has to switch to from and uri. VideoDatabaseUpdateTask is the clear case. Other call sites still need a search, because the build fails on any I miss. Behaviour does not change: the item uris are still the collection uri with the row id appended, so id 42 gives ".../42". A test should confirm that the uri a caller gets is still EXTERNAL_CONTENT_URI and that from returns a usable helper. The shared static cursor is untouched.